The older notification list, with its Latest and Favourites tabs, no longer fits the rest of the app. Its adapter and fragment still use an old notification item type, an old JSON merge helper, scroll calls with unclear names, and favourite-storage calls that do not match how archived notifications are now kept. Favouriting or unfavouriting an item from this list should update the same notification archive everything else uses. A favourite should then appear in the Favourites tab, and unfavouriting should remove it. The Latest tab should keep paging as the user scrolls.

Right now `NotificationAdapter` holds an `ArrayList<NotificationItem>`. It reads paging state from the layout manager through `i0()` and `j2()`, two calls whose names are unclear. When a star is turned off it calls `updateFavourite(getNotificationId())`. Taps are logged as `sType + "_" + getId()`, and the action JSON is built from `getJson()` and merged through `JsonMerger.merge`. The fragment that feeds the adapter has the same problems. It checks favourites with `isFavourite(item)`, casts the host to `IFragmentToActivity`, and reads preferences via `getLifecycleActivity()`. None of this matches the model the notification archive now uses. That archive is the `notificationarchive` table, keyed by `refid`, and it already has `deleteNotificationArchive(refId)`.

The underlying need is one model and one store. If the archive screen keeps a separate item type and a separate favourite flag, a favourite set here never shows up where the archive is read, and the other way round. I'll switch the list to `NotificationBean` in both the adapter and the fragment.

The action payload then comes from `getPromoData()`, and the id used for logging and deletion becomes `getRefId()`. Unfavouriting becomes `deleteNotificationArchive(refId)`, which deletes the archive row rather than flipping a column.

Favouriting needs an insert that takes the bean. In `AppDataStore` I'll add `insertFavourite(NotificationBean)`. It writes the item JSON in the same shape the version 38 upgrade produces, with details nested under `itemDetails`, the promo data under `promoAction`, and `refid` and `vcode` as columns.

I'll also add `loadItems(limit, offset, isEnglish)` for the Favourites tab. It pages newest first and falls back from `title`/`desc` to `nTitle`/`nDesc`. The fragment's favourite marking moves to `isNotificationArchived(refId)`.

I considered keeping `updateFavourite` and mapping it onto the archive. I prefer deleting by `refid`, because that row is the single source of truth. A flag would leave stale rows behind.

For the scroll listener I'll use `getItemCount()` and `findLastVisibleItemPosition()` so the threshold logic is readable. That logic stays as it is: with `visibleThreshold` at 15, loading fires once `totalItemCount <= lastVisibleItem + 15`, and `isLoading` holds until `setLoaded()`.

The merge helper becomes `JsonDataMerger.mergeIntoData`. It still takes the notification JSON string plus the `en` or `tm` object chosen by `appView`.

A few edge cases need care. The `NO_POSITION` guards on both click handlers remain. The analytics event is still logged before the online check, so offline taps are counted, now under the ref id. Malformed JSON in an archived row is caught per row in `loadItems`, so one bad entry does not break the whole page.

`insertFavourite` wraps `getItemDetails()` in a `JSONObject`. An empty or non-object value there would throw a `JSONException` that is only printed, and nothing is inserted. I need to check that beans coming from the Latest list always carry item details.

Other places have to follow. The fragment's `onAttach` cast changes to `TabStateListener`, so the hosting `NotificationDashboard` probably has to implement that interface. Its `ClassCastException` message and comment still mention `IFragmentToActivity` and need updating.

The parsing code that builds items from the server response must produce beans with ref id, promo data and item details set. Any other caller of the old `NotificationItem` or `JsonMerger` needs a look.

The new Robolectric test should run against the stub server on the notification list endpoint, with English view on. It should check that the Latest tab shows the first page and requests the next one when scrolled near the end. It should also check that tapping the favourite toggle makes the item appear in the Favourites tab with the English title. Ideally it also checks that toggling again removes the item.